The cloud sync tests treat a sync as finished as soon as the cloud sync manager reports its done state. The video sync that builds thumbnails may still be running then. Tests can act or assert while thumbnail work continues in the background, which makes them flaky. The wait should cover that video sync too.

Today the helper `synced(n)` waits, with a 20000 ms limit, until `host.starts(CloudSyncManager.class)` equals n and `CloudSyncManager.sState` is 3. That only says the cloud manager itself has finished. The video sync, which makes thumbnails, probably starts from or after a cloud sync. It can still be busy when the wait returns. The next step or check then races against it, and a later sync can overlap with leftover video work.

The simplest fix is to make the wait stricter in this one helper, so every caller gets it: also require `VideoSynchManager.getState()` to equal `VIDEO_SYNCH_STATE_IDLE`. I'm using the existing public state getter and constant, so no test hook is needed. One edge case: if the video sync has not started yet when the cloud state turns 3, an idle reading could pass too early. Whether it starts before the cloud state flips still needs a look. I'll update the Javadoc to say thumbnails are included.